The handwriting panel in dictionary search does not follow the soft keyboard correctly. The keyboard-height handler uses its own size values instead of the ones DictSearchHwrUtil keeps. The panel should open at least as tall as the keyboard, never below the util's minimum, and share saved sizes with the rest of the handwriting code.

Today observeKeyboardHeight treats a positive height as "keyboard shown". It sets realHeight to the larger of minHwrViewHeight and the keyboard height, stores that in savedLayoutWidth, and stores the raw keyboard height in savedLayoutHeight. Those names, and applyBottomMargin, are not qualified here, so the handler does not clearly use the state that DictSearchHwrUtil owns. The other handwriting file, probably the button action, needs the same saved sizes. If the two files keep separate copies, the panel can open at a stale size.

I will import savedLayoutWidth, savedLayoutHeight and applyBottomMargin from DictSearchHwrUtil. I will also take the floor from DictSearchHwrUtil.panelWidth, so there is one source of truth and no local duplicate. Storing a height-derived value in a field named savedLayoutWidth is unclear, and I leave it alone here. I also add the same imports to the sibling file.

This matches DictSearchHwrUtil.observe, which now feeds heightFlow values into observeKeyboardHeight on owner.lifecycleScope. The fragment calls observe and init. A test should pin down three things. A height above the floor is saved as-is. A smaller positive height is raised to the floor. A height of zero or less takes the closed path.